The multiple-selection list misbehaves in three ways. An uncategorized bin with no document groups crashes the row instead of showing "Empty". After the list rebinds, the in-share row can show empty because the application's shared ping document list gets wiped. The "Master Bin" container does not reliably sort to a fixed place among the other containers. I want uncategorized bins without groups to show "Empty", the shared ping list never cleared by this screen, and "Master Bin" always sorted ahead of the other containers.

In the row binding for an uncategorized bin, the footer code calls getDocumentDtos().get(0) with no checks. A bin whose list is null or empty throws. The container branch is already guarded, so I'll guard this one the same way: check the list is non-null and non-empty before touching the first group. Otherwise the footer falls through to "Empty". The in-share branch has a worse problem. It clears mPingDocumentLists and then points that field at TouchDoxApplication.getMpingDocList() itself. On the next bind the clear() empties the application's shared list, so the earlier size check sees nothing and the row reads empty. Dropping the clear() would only hide the symptom, because other code could still change the shared list through the field. So I'll assign a fresh ArrayList<PingCommand> copy. Clearing the old copy then never reaches the shared list.

In the container comparator, only the branch shown compares names alphabetically, and it probably handles the case where neither container is "Master Bin". When exactly one of them is the master bin, result stays at its initial value, probably 0. The sort then treats it as equal to its neighbours, so its position is arbitrary. I'll add two cases. If container1 isn't the master bin, it sorts after (1). Otherwise, if container2 isn't, container1 sorts first (-1). Name matching stays case-insensitive, as in the branch shown.

Tests should cover four cases. A bin with null or empty document groups shows "Empty" without throwing. Binding the in-share row twice leaves the application's list intact and the count unchanged. A mixed list sorts "Master Bin" first, with the rest ordered case-insensitively by name.